In the invoice information component, and in its sibling components (recharge, account, one-key login, consumer list and others), the provider fields have misleading names. The field that supplies the IRepositoryManager is called configProvider, and the field that supplies the AppManager is called serviceProvider. Anyone reading the wiring expects config or service objects and has to check the declared types to see what is really injected. These fields should be named after what they supply, the same way in every component, so the dependency graph can be read at a glance. Behaviour must not change.

Right now `initialize` in DaggerInvoiceInformationComponent sets `configProvider` to a `RepositoryManagerProvider` and `serviceProvider` to an `AppManagerProvider`. It then passes these to `InvoiceInformationModelFactory.create` and to `InvoiceInformationPresenterFactory.create`. The other fields are already named after their types: `gsonProvider`, `applicationProvider`, `errorHandlerProvider` and `imageLoaderProvider`. These two are the only ones that break the pattern. The sibling components repeat the same pair of misnamed fields, so the confusion is spread across the project and is not a one-off.

The fix is a plain rename. `configProvider` becomes `repositoryManagerProvider` and `serviceProvider` becomes `appManagerProvider`, which matches the provider classes that create them and the field-naming style already in the class. I considered changing only the comments, or renaming only this one file. Both would leave the siblings inconsistent and keep the trap in place, so I will apply the same rename to every component that has the pair. The argument order in both factory calls stays exactly the same, so the model still gets the repository manager first and the presenter still gets the app manager last. The `DoubleCheck` wrapping, the raw `(Provider)` cast on the model and the initialization order also stay as they are. The comments about caching and about the presenter being assigned last still hold.

The edge cases come from references outside `initialize`. I still need to look for any other method in these classes, such as an injection helper, that reads the old field names. If these classes are regenerated by the annotation processor, the names may be overwritten, so it is worth confirming how the build produces them. This is a pure rename and adds no logic, so there is nothing new to test. The project compiling is the main check. An existing injection test, if there is one, should still see the same model and the same presenter instance on repeated `get()` calls on each component.